The invite selection screen matches activity results against the bare numbers 123 and 124, with a comment explaining them. That is easy to get out of sync with the code that starts those activities. The result handling and the search launch should use shared, named request codes, with no change in behaviour.

Right now `onActivityResult` accepts results whose request code is 123 or 124 and whose result is `RESULT_OK`. It reads the "selected_items" parcelable list and passes it to `InviteSelectionPresenter.updateSelectedItems`. `showSearch` starts the search activity with 123 typed in by hand. The only link between the sender and the receiver is a comment. If someone changes one number and not the other, the selection update silently stops working.

I'll use the named codes `REQUEST_SEARCH` and `REQUEST_CONFIRM` in both places. No other file changes, so these constants have to be reachable already, probably from `BaseSchedulingSelectionFragment`. I still need to check where they are declared and that they equal 123 and 124. If they hold other values, whatever launches the confirm flow would stop matching. I'm not touching the untyped list read. A test should check that either code with `RESULT_OK` updates the presenter, and that other codes or a cancelled result do not.